When function permissions change, or when the user taps a bottom-bar tab, MainActivity decides between acting immediately and deferring based on whether it is in the foreground. That check is not tied to whether the activity is actually resumed. It should act immediately only while the activity is resumed, and defer otherwise.

Today two places in MainActivity gate work on isForeground(). In resumeListener.onChanged, a permission change either rebuilds the pager through initViewPager() or sets pendingReload so the rebuild happens later. In the tab-selection handler, the same check guards getting the fragment from pagerAdapter and, for SmartHomeFragment, clearing its "isNew" preference. The problem is probably that isForeground() reflects something broader than this activity's own resumed state, such as app-level visibility. The activity could then rebuild its pager or touch fragments while paused or stopped, when the work should instead be deferred.

I am switching both call sites to isResumedFlag(), which I take to be a resumed flag tracked from onResume/onPause, presumably in the CommunityActivity hierarchy. That helper and its bookkeeping still need to be added or checked in the other files, and isForeground() callers elsewhere need a look. A test should pin down two things. A permission change while paused sets pendingReload and does not call initViewPager. A change while resumed rebuilds the pager immediately.